The chat tests stop at the empty-code check on the phone-verification screen, so nothing proves the app behaves when the server rejects a wrong code or accepts the right one. Two seeker flows are also untested. One is opening an interview invitation from the account page into the chat with its position card, then going on to the job. The other is paying a job coin to see a company's phone number, with the share offer when the seeker has no coins. Each needs a test against the fake server so regressions show up.

The chat test suite runs the real activities against the fake server from ServerTestBase. On the verification screen it only checks that an empty code gives the toast "验证码不能为空" and makes no request to user/app_code_verify. It never sends a code to the server, so the wrong-code path and the success path are not exercised. I want to extend that test rather than start a new one, because the screen is already set up at that point. I'll read the real code from the fake server with server.smsCode for the phone number. For the wrong code I'll pick whichever of "000000" and "111111" differs from it, so the wrong code can never match by chance. After the rejection I'll wait for the "验证码错误" toast and check that the activity is still open. Then I'll enter the real code and wait for the activity to finish.

For invitations, I'll have the company send a message of type "3" with the interview text to the seeker, then switch to the seeker's device. ResumeManagerActivity is the account page's list, and I'll open it with flag 0. The list refreshes itself shortly after opening, so I'll idle the main looper for a second before clicking the first row. Without that the row may not exist yet, or may be replaced under the click. The click should lead to NewChatActivity with a PositionCardFragmentDialog already showing. The dialog must show the job title, salary range, address and the invitation text.

The card's enter button is what actually leads somewhere. I'll check that it starts WorkDescriptionActivity with the company's job_id and the invite_id of the first message in the conversation. Matching the invite_id against the server's own message list, instead of a hard-coded value, ties the test to the real data flow. I'll also assert that saved() is exactly 1. I still need to check what that helper counts before relying on it, but I expect it to catch a duplicate or missing save when the invitation opens.

The phone flow needs the company fixture to carry a phone number. So the shared comp map gets a "tel" of "0755-26001234", which the dialog can then be expected to show. This touches every test that builds a company, but it only adds a field, so it probably leaves the others unaffected.

In the phone test the seeker starts with no coins. Tapping tvTel should open GetCompanyPhoneDialog with the exact "您的求职币不足，分享或邀请好友可免费获得求职币" text. The share texts come with the chat, so the share button should be usable; I'll click it. Then I'll give the seeker one coin through server.creditCoins, which stands in for whatever share reward the server grants. A second tap should show CommonFragmentDialog with the number and "查看电话需要消耗1个求职币". The key assertion is on the server side: user/get_my_info must report user_coin as 0 afterwards. That proves the coin was actually spent, not just that a dialog appeared.

I'm adding imports for the new activities and dialogs. All the helpers I use are expected to come from ServerTestBase, so they need a quick check there: dialog, shown, follow, row, click, messages, post, saved, smsCode and creditCoins. The tests should pin exact user-visible strings, the extras passed to the job screen, and the server-side coin balance.